Across the app, view visibility is set with bare integers: 8 to hide a view and 0 to show it. The VLAN reconfigure buttons, the register buttons and the task date row all do this. A reader has to know Android's constants by heart to follow these calls, and some comments carry a "(8 is GONE)" note only to explain them. Each visibility call should say plainly whether the view is shown or gone, with the exact same behaviour as today.

In VlanReconfigureClickListener, each branch (internet, IPTV and management) shows the loading dialog and hides its own reconfigure button with setVisibility(8). It then calls loadTaskEvents with the taskId extra passed through String.valueOf and the VLAN name. The button is hidden so the user can't fire a second request. Elsewhere, CheckVlanCallbacks shows the button again with setVisibility(0) for each VLAN whose check still fails. The literal 8 means View.GONE, not INVISIBLE. The button should drop out of the layout, so the replacement has to be GONE.

I'll swap the three literals for View.GONE. The class already implements View.OnClickListener, so View is probably in scope here and needs no new import. CheckVlanCallbacks does need android.view.View imported. The same cleanup applies to the parallel ReconfigureClickListener, VlanResponseHandler, CheckRegisterResultCallback and PelleMexTaskClickListener. In those files the comments that explained the numbers ("8 is GONE", "(0)") lose their reason to exist and should be trimmed. I'm not pulling the three near-identical branches into a helper, because that would widen the change beyond readability. Any other files with the same pattern still need a check.

Nothing observable should change, because the constants compile to the same values. A test, or a manual check, should confirm that tapping a reconfigure button makes it GONE and triggers loadTaskEvents with the right VLAN name. It should also confirm that a failing VLAN check makes the button VISIBLE again. For completeness, the PelleMex date row should still show only under the completed filter.